The payment request model has no way to carry a payment reference identifier or an order value. The backend exchange now needs both, so the request object must be able to hold and expose them. Without that, clients cannot send these details and payment calls may fail.

Today ABPaymentRequest holds many payment fields: orderId, the nested rtn and haltEvents objects, and the charged event model, each with a plain getter and setter. Nothing in it represents a payment reference id or a separate order value. Wherever these values are used, the class is probably serialized into the request body, since it implements Serializable and is a simple bean. So the fix is to add them as String fields in the same style. I keep them separate from orderId because order is probably a different payload. How it differs is unclear, so I will check the API contract before filling it in.

Naming matters if field names map directly to keys. This same round of model work renames ABAccountData's dob to DOB for that reason, so I will keep paymentRefId and order spelled as the server expects. Both stay null unless set, so existing callers are unaffected. The code that builds requests still needs a look to fill them in. A test should set both values, serialize the request, and check the keys and values, plus check that an unset request still serializes as before.